String decoding is currently reached through several entry points: an unclearly named `oOoo0O00.O000Oo` helper and differently packaged `StringDecoder` classes. Call sites mix them, sometimes within one file. Every caller, including the `Registry` static initializer, should go through one clearly named decoder. That makes the code easier to read and maintain.

In `Registry`, the static block calls `oOoo0O00.O000Oo(new byte[]{}, 54)`. The file also imports a `StringDecoder` from `app.codec.text.util.impl`. So one class depends on two decoder paths, and the unclearly named one tells a reader nothing about its purpose. The same split appears across the project. `Preloader` and `ErrorLogger` already call `StringDecoder.decode` from yet other packages but still keep one stray `O000Oo` call each. I'm settling on `app.text.codec.StringDecoder.decode` as the single entry point. I could instead keep the old helper and alias it, but that would leave two names for one job.

For `Registry`, I switch the static call to `StringDecoder.decode` with the same byte array and the same `54` argument. I also repoint the import and drop the old one. The arguments must not change anywhere, and each encoded byte table stays untouched. Every other file that imports `oOoo0O00` needs the same rewrite. Whether any callers remain still needs a look. A test should check that `decode` returns the same string `O000Oo` did for the same byte array and number, including empty arrays.